When a user buys a subscription on the in-app purchase screen, the screen reports a successful sign-in right away. The app's stored access has not caught up with the new plan at that point. Content locked behind sign-in can still look locked, or send the user back to the sign-in picker, until the access status is refreshed some other way. After a successful purchase, the app's access should reflect the bought plan before the screen moves on, so the user can play what they just paid for.

Today `InAppPurchaseViewModel` subscribes to the purchase result. It clears `_loading` and, on `OperationResult.Success`, immediately sets `authSuccess` to `SuccessfulSignIn(hasSuccessfullySubscribed = true)`. On `OperationResult.Error` it publishes the error data to `purchaseError`. Nothing in that path tells the rest of the app that access has changed. Whatever reads the stored access status probably still holds the pre-purchase state when the screen closes. That explains why locked content keeps being treated as locked.

My plan is to inject `AuthCheckUseCase` into the view model and run it between a successful purchase and the success signal. I set `_loading` back to true while the check runs and observe the result on the main thread. I keep the subscription in `disposables` so `onCleared` disposes it with the rest. Both the check's success and its failure lead to the same step, which clears loading and emits `authSuccess`. The purchase itself has already gone through, so a failed refresh should not strand the user or present it as a purchase error. At worst, access catches up on a later check. I reuse the existing use case rather than having this view model write access state itself, so the logic for deciding and storing access stays in one place. Loading goes false and then true again in quick succession, which may cause a brief spinner flicker. That seems acceptable.

The constructor gains a parameter, so any test that builds the view model by hand needs updating. Hilt should supply the use case if it is already bound, but that still needs a look. A test should check three things: `authSuccess` is emitted only after the access check completes, loading stays true while the check runs, and an erroring check still produces the success signal. An end-to-end test over locked content would confirm that a bought plan actually unlocks playback.